The weather line chart fragment can't be read or maintained. Its chart setup, lifecycle overrides and argument handling call methods with one- or two-letter names like `a`, `b0`, `c`, `m`, `l()`, `q()` and `s()`. The right-axis variable is even typed with an unclear dotted name. Nobody can tell which chart property a call sets, and the overrides may not line up with the real fragment and MPAndroidChart APIs, which the sibling chart and home fragments now use.

The fragment should use the real library and fragment API names, with no change to how the charts look or behave.

Today `WeatherLineChartFragment` builds its line chart through opaque calls. On the data set it calls `e`, `d`, `f` and `c`. On the line data it calls `a` and `b`. The axes get a long run of overloaded `a`, `b`, `c`, `d`, `e` calls. The chart gets `a` with four offsets, `m()` and `e()`, and the fragment uses `m(args)`, `b0`, `c(Bundle)`, `l()`, `q()` and `s()`. The right axis is declared with the unclear type `e.b.a.a.c.a`. The neighbouring fragments are being moved to the real APIs: `onDestroyView`, `onCreate`, `setArguments`, `getActivity`, `getArguments` and `getChildFragmentManager`. This file has to follow, or its overrides and calls will probably stop matching their superclasses.

The core of the work is mapping each short call to its real meaning without changing behaviour. I can't rename by letter alone, because the same letter means different things depending on argument type and receiver.

On an axis, `a(11f)` is `setTextSize` and `a(-1)` or `a(blackColor)` is `setTextColor`. An `a` that takes a formatter is `setValueFormatter`, and an `a` that takes a `DashPathEffect` is `setGridDashedLine`.

The letter `c` splits the same way:
- `c(false)` is `setDrawAxisLine`.
- `c` with a colour int is `setGridColor`.
- `xAxis.c(1.0f)` is `setGranularity`.

The rest follow from their context:
- On axes, `d(bool)` is `setDrawGridLines` and `e(bool)` is `setDrawLabels`.
- `xAxis.b(true)` is `setAvoidFirstLastClipping`.
- On the line data, `a(false)` is `setDrawValues` and `b(false)` is `setHighlightEnabled`.
- On the data set, `setColor`, `setDrawCircles(false)`, `setLineWidth` and `setDrawFilled(true)`.
- `j()` and `b(0)` on the left axis are `getAxisMinimum` and `setAxisMinimum`.
- `getLegend().a(false)` is `setEnabled(false)`.
- On the chart, `setViewPortOffsets`, `clear()` and `notifyDataSetChanged()`.

The right axis becomes a plain `YAxis`.

I'm keeping every literal argument as it is: the 11f text size, the -1 white colour with its comment, the dp offsets, the 5-label count and the dash lengths. The goal is readable names, not new behaviour. I'm deliberately not swapping `-1` for `Color.WHITE`. The comment already explains it, and that swap is a separate change.

The lifecycle methods carry the most risk. If `b0` doesn't become `onDestroyView`, the `unbinder.unbind()` call never runs after the rename, and the ButterKnife bindings leak past the view. Keeping `@Override` on `onDestroyView` and `onCreate` lets the compiler confirm they really override.

In the same way, `s()` becomes `getContext()` for the grid colour. `setupAxes` probably runs from `onViewCreated` through `setupChart`, so the fragment is attached and the context is non-null, but that's worth confirming. `l()` and `q()` become `getActivity()` and `getArguments()` for the presenter. `newInstance` must store its bundle with `setArguments`, so that `LineChartPresenter` reads `LINE_CHART_TYPE` and `IS_FROM_GRAPHS_SCREEN` back.

Outside this file, `BaseFragment` probably has to expose these standard names. `GraphsFragment`, `HomeFragment` and `BarChartTemperatureFragment` are being converted alongside it, and in `GraphsFragment` the line chart children also get their own tags. The presenter, `DateAxisFormatter` and `ChartAxisFormatter` still need a look to confirm their types match `setValueFormatter`.

A test should pin down several things:
- `newInstance` round-trips its arguments.
- On the graphs screen, the axes get white text; elsewhere they get black.
- The legend is disabled.
- The x-axis sits at the bottom with no grid lines.
- The left axis never reports a negative minimum.
- `clearChart` leaves the chart empty.
- Destroying the view unbinds without throwing, even when called after the view is gone.